The obstacle indicator checks for unusable float values by pairing separate isInfinite() and isNaN() negations. The same spelled-out pattern recurs in the mission overlay and dashboard code. It is wordy and easy to get subtly wrong. The checks should say "finite" directly so they are easier to read and keep consistent, with no change in behaviour.

In ObstacleIndicatorView, the braking and warning distances are accepted only when they are neither infinite nor NaN and are above zero. riskForDistance returns RiskLevel.NONE when the distance is null, infinite or NaN. A float is finite exactly when it is neither infinite nor NaN, so Kotlin's isFinite() expresses the same condition in one call. I am not choosing between alternatives here, only between the long form and its direct equivalent. Replacing each pair keeps every case as it is. NaN, positive infinity and negative infinity are still rejected. Zero and negative brake or warn values are still ignored by the separate > 0f test. The max that keeps warning at least 0.5 above braking is untouched.

The same cleanup belongs in MissionOverlayView's heading check and in DroneDashboardController's relative-bearing and number() formatting checks. isValidCoordinate there also gets a clearer grouping. Tests should pin down that NaN and both infinities still give RiskLevel.NONE and leave the stored distances unchanged. They should also confirm that finite positive values are still applied.